When a file element in a model XML carries an export_from relation listing several ids, such as r="3,4,3", loading does not produce one dependency per listed target the way other relation lists do. Each distinct listed id, here a.ts and b.ts, should get exactly one export_from dependency, so re-exports from several modules show up.

In XmlToEgmHandler, an export_from relation on a file turns on redirectEnabled. In that branch the code calls createReference(Integer.valueOf(referred), type) on the whole "r" value without splitting it on commas, so a list like "3,4,3" cannot become separate references. The non-redirected branch does split on commas. The check itself reads currentType, which comes from the last started element that had a "t" attribute and is never reset on end tags. So it can report a sibling's type rather than the type of the element that owns the relation, and the !! throws if no typed element came first. I plan to check currentElement!!.type instead, treating an untyped element as not a file. Then I split the redirected value on commas and drop duplicates, so "3,4,3" gives one reference each to 3 and 4.

I keep redirected references out of the link count as before. I also want to fix filter rules, which are stored untrimmed today, so " calls" fails to match a relation type "calls". Storing them trimmed fixes that. The test loads a dir holding f.ts with r="3,4,3" as export_from, plus sibling files a.ts and b.ts. It asserts that the sorted dependencies are exactly "a.ts export_from" and "b.ts export_from", which pins down both the splitting and the removal of the duplicate.